Code elsewhere in the ID SDK module needs to read a SupercellSession's Android context and to reset its per-account state. Both are private to the class today, so that code cannot do either. Open them to the rest of the module without making them part of the public API.

Right now SupercellSession keeps its constructor context as a private val. It also has a private resetState(), which builds a fresh ProfileRepository and FriendsRepository and sets the friends cache timeout from the remote configuration value FRIENDS_CACHE_LIFETIME. Only the class itself can call it, during its session setup. Code in the same module that needs the context or a state reset probably has no clean way to reach either one. The same loosening is going on in NavStackManager and in the SupercellId object, where private members are turning internal.

I'll change both to internal rather than public. That keeps them inside the module and out of the SDK surface. I'm not adding a wrapper, because internal is the smallest change that matches the other files. Whoever calls resetState() from outside needs care: it throws away the cached profile and friends state. A test should check that calling it from module code gives empty repositories and that the friends cache timeout still comes from the remote config value.